When a store page fails to load, the activity shows the empty-state layout but hides the refresh button. The user is stuck on a blank page with no way to retry except leaving and reopening the store. The failure state should offer a working retry.

In StoreActivity's load callback, the failure branch sets layout_empty to VISIBLE but sets tv_refresh to GONE. The empty state appears with its retry control hidden. That is almost certainly a slip: a refresh button that is hidden exactly when it is needed makes no sense. The fix is to make tv_refresh VISIBLE in that branch. I'm not adding a new retry path. Probably the existing tv_refresh click handler already hides layout_empty and reloads, but that handler still needs a look to confirm it does both.

The test opens StoreActivity with a sellerShopId of "999", which presumably fails to load. It waits for layout_empty to become visible, lays out the decor view, and taps tv_refresh. It then checks two things: that the tap hides layout_empty right away, meaning a retry really started, and that the empty state comes back once the second load also fails. This covers the whole recovery loop rather than only the visibility flag.